Several Kotlin classes, including the product detail view model, the membership, category and favourite list view models, and the style repositories, hide their public properties behind generated getters and setters. Java code, including tests, that wants to read or assign a specific set of these properties directly as plain public fields cannot do so today. It has to go through accessor methods, and one constructor dependency in the category view model is private and cannot be reached at all. The wanted outcome is that exactly those properties appear to Java as public fields under their Kotlin names. Kotlin callers should see no difference.

Right now every property in `ProductDetailViewModel2` is an ordinary Kotlin `val` or `var`. That covers constructor parameters such as `productRepository` and `navigator`, the observable state like `selectedColorState`, `colorList`, `isInStockState` and `imageState`, subjects like `dialogSubject` and `recommendationSubject`, and flags like `hasPendingUpdate`, `isDebug` and `isLoggedIn`. From Java each one is a private backing field reached through a generated `getX()` (or `isX()` for names starting with "is"), plus `setX()` for the vars. The same is true of the members that matter in `MembershipViewModel`, `FavoriteListViewModel`, `CategoryViewModel`, `StyleRepositoryImpl`, `ProductStylesRepository` and `StyleRepository2`, apart from the private `searchUseCase` in `CategoryViewModel`.

The need is for Java-side code to touch a specific subset of these members as plain fields: reading `viewModel.colorErrorText`, or assigning `viewModel.productDetail` or `hasPendingUpdate`, without going through accessors. The narrowest fix that keeps Kotlin call sites untouched is `@JvmField` on each of those properties. That removes the accessors and makes the backing field public under the property's name. I'll annotate only the members the Java side actually needs and leave neighbours like `colorLabelState`, `badgeColorState` or `sizeGuideState` alone, so the Java-facing surface stays deliberate. One alternative is to keep the accessors and have the Java code call them. The other is to annotate every property wholesale. The first doesn't give the field access that is wanted, and the second exposes far more than necessary.

I have to respect the annotation's constraints. `@JvmField` is rejected on private, open, override, const and lateinit properties, and on any property with a custom getter or setter. I still need to check each target: `productDetail` and `hasPendingUpdate` need plain default accessors, and nothing I annotate may override a supertype member. `dialogSubject`, `isInStockState`, `extrasState` and the other uninitialised vals are presumably assigned in an init block. That is fine, but I should confirm none of them relies on a getter with logic. In `CategoryViewModel`, `searchUseCase` is currently `private val`, and a private property cannot carry the annotation, so it has to become a public `@JvmField val`. That deliberately widens its visibility, which I should keep in mind.

The binary shape changes for Java. Any existing Java or data-binding code that calls `getImageState()`-style or `isDebug()`-style accessors, or `setProductDetail(...)`, will stop compiling or linking, so I need to search the project for such calls and switch them to field access. Names beginning with "is" matter here: the public field will simply be named `isInStockState`, `isDebug` or `isLoggedIn`, and nothing else. Data-binding expressions referencing these properties should still resolve against public fields, but that needs a look.

Because the same kind of Java access is needed elsewhere, the other view models and style repositories get the same treatment in the same pass, each limited to its own needed members. The constructor parameters annotated there, such as `hintsSubject`, `productApi`, `cacheStore` and the analytics dependencies in `FavoriteListViewModel`, become public fields in the same way.

A test should pin this down from the Java side, or through reflection. The annotated members exist as public fields with the expected names and types, and the corresponding getters and setters no longer exist. Assigning a `@JvmField var` such as `productDetail`, `hasPendingUpdate` or `flowerItemSelected` through the field must be seen by Kotlin reads. Finally, members left unannotated should keep their accessors, so the exposure doesn't silently grow.